Many click handlers across the app's activities build an Intent and set its class name to some other activity, then never start it or pass it anywhere. These Intents do nothing at runtime except allocate an object, and they make readers think a screen transition is meant to happen when it isn't. They also hard-code long activity class names that must be kept in sync for no benefit. The goal is to clean out these dead Intent constructions everywhere they occur, leaving each handler's actual behaviour unchanged.

In this activity, several onClickListener bodies create an android.content.Intent named intent1. They call setClassName with the package name and a fully qualified activity name. Then they carry on with animations, runOnUiThread calls or Date and currentTimeMillis calls. The intent1 variable is never handed to startActivity or anything else, so it is dead code. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, StorageActivity, MainMenuActivity2 and ClickDemoActivity. Those use names like intent2, ijk, secondIntent and widgetIntentTwo. In one place a comment says the class name must match the full class name or the jump fails.

One choice would be to wire these Intents up with startActivity, since that comment hints a navigation was planned. I don't want that. Starting activities where the current code only animates or touches the database would change what the user sees. It would also bet on target classes existing in the manifest, which I would have to check first. Removing the two statements per site keeps behaviour exactly as it is today, because creating an Intent and calling setClassName on it has no side effects.

For each site I need to confirm that the local is really unused after the removed lines. A name like intent1 could be reused later in the same block. I also need to confirm that none of the handlers relies on the removed lines for anything else. Once the Intents are gone, an `import android.content.Intent` in some files may be unused and should be dropped too, though this file uses fully qualified names. The remaining sites in files not yet checked need the same pass. A test should check that clicking each affected view still runs its animations and data work and starts no activity.